The per-ViewModel KeyModule provide factories still hand out a non-null String key. The key modules now supply a boolean, so these factories no longer match them. They should provide a Boolean key so the ViewModel key bindings line up with the modules again.

Right now EquipmentListViewModel_HiltModules_KeyModule_ProvideFactory implements Factory<String>, and its static provide() wraps KeyModule.provide() in Preconditions.checkNotNullFromProvides. The null check exists because a provided String could be null. The key module's provide() now returns a boolean, so that typing is out of date. I switch the factory to Factory<Boolean>, make get() return Boolean, and make provide() return a primitive boolean that get() autoboxes. A primitive can never be null, so the null check and the Preconditions import have no job left and I drop both. The Javadoc above provide() still talks about a NullPointerException, and I should check whether it still applies.

The same rewrite has to happen in the sibling factories: the older equipment list package, login nav, user settings, equipment nav, work orders tab and list, parts, accounts, and probably others. Consumers that inject the key as a String probably need a look too. A test should pin down two things: get() returns a non-null Boolean equal to KeyModule.provide(), and create() keeps returning the shared instance.